The backend qualifier that tells the Java (fapi) and PHP (conny) bindings apart is spelled three different ways across the injection code. The network module uses the HTTP client's nested enum, the API factory uses a nested type on the qualifier, and the parse module uses yet another nested name. Providers and consumers of the same Gson builder, date deserializer and Retrofit adapter factory need to agree on one qualifier value type, so that each backend is wired to its own bindings and the modules compile against a single definition.

In this module, the two `TalnetecBackendRestAdapterFactory` providers are tagged `@Backend(HttpClient.Backend.JAVA)` and `@Backend(HttpClient.Backend.PHP)`. They also ask for their `GsonBuilder` with the same `HttpClient.Backend` constants. Elsewhere, `ParseModule` provides those builders under `Backend.BackendType`, and `TalnetecBackendApiFactory` consumes the adapter factories under `Backend.Type`. A qualifier annotation has one declared member type, so at most one of these spellings can match it.

The checked-in Dagger adapters identify bindings by the text `@de.raltenia.payment.injection.qualifier.Backend(value=JAVA)` or `PHP`. Only Dagger's reflective fallback would build a key from the annotation at run time. So the real point is one enum that every site refers to, not a guess about how keys would differ. I am moving the qualifier to a top-level `BackendType` in the injection package and switching every site to it. I am not nesting the enum in the HTTP client, because the qualifier belongs to injection and should not depend on a transport class. That lets this module drop its `HttpClient` import. Whether `HttpClient.Backend` is still used anywhere else needs a look before removing it.

Every provider and consumer in `NetworkModule`, `ParseModule` and `TalnetecBackendApiFactory` has to move together. The generated adapters' key strings should stay correct as long as the constant names remain `JAVA` and `PHP`. A test should confirm that the JAVA-qualified deserializer really handles fapi dates. It should read a zone-less timestamp as UTC even when the device zone is Berlin, and it should round-trip what `JavaBackendDateSerializer` writes.